Chat messages that contain inline images keep reloading those images. After an image span finishes loading and swaps in the real picture, the next time the text is drawn the span asks for its drawable again, which starts another load. That load then fires the completion callback again, which triggers a redraw, and so on. The result is wasted work and repeated relayouts for every image in a message. Once an image has loaded, drawing the message should reuse it, and the load-complete listener should fire exactly once. A regression test should guard this.

In ImageClickableSpan, once the image loads, the span uses reflection to put the new drawable into the parent's mDrawable field. It then sets DynamicDrawableSpan's cached mDrawableRef to null, meaning the next draw fetches the new drawable. But DynamicDrawableSpan's draw goes through its cached-drawable path, and with the reference cleared it calls getDrawable. Our getDrawable override starts a Glide load whenever it does not take its failure branch, so every draw after a completed load kicks off a fresh request. That request calls onComplete again, the caller redraws, and the cycle repeats.

The fix is to point mDrawableRef at a WeakReference of the new drawable instead of clearing it. Then draw takes the cached drawable directly and never re-enters getDrawable. I considered guarding getDrawable with a "loaded" flag, but that adds state parallel to the parent's cache. Filling the cache the parent already consults is the smaller change. The weak reference could in principle be collected. However, mDrawable still holds the drawable strongly, so the cache probably stays valid.

While I'm here, the failure drawable returned in the else branch of getDrawable has no bounds set, so it would probably draw at zero size. I'll give it bounds of mWidth by mHeight.

The test needs to run with native graphics mode, so that a real PNG can be written to the cache dir and decoded. It builds a span with a counting completion listener, waits until the count reaches one, then draws onto a canvas several times. Between draws it sleeps briefly and idles the main looper, so any load that was wrongly started would have time to complete. It then asserts the listener count is still exactly one. That pins down that a loaded image is drawn without starting another load.